In the reminder settings screen, tapping a row's interval, start time or end time opens the editor for the wrong entry, or for none. The click hands over the reminder's type where the activity's presenter expects the row position. Each tap should identify the tapped row so the matching reminder is edited.

Right now TimeRowClickListener picks an adapter callback by `row`: 0 is onIntervalSet, 1 is onStartTimeSet, 2 is onEndTimeSet. It passes `item.type` as the first argument and the shown value second. In ReminderSetNewActivity the presenter calls onStartTimeClick, onEndTimeClick and onIntervalClick take a position. The reminder type is not the list index, so the lookup can land on the wrong reminder or fall out of range. The listener already holds `position`, so I pass that in place of `item.type` and leave the value argument unchanged. The activity lambdas then take two parameters and ignore the value. The switch callback changes differently: isChecked moves ahead of position, and a third parameter is ignored.

The callback types on TimeSettingAdapter probably need to become (Int, value). That needs a check, and so does the switch listener. A test should tap each of the three rows at some position and assert that the callback receives that position and the value the row shows.